Confirming the trash-bin dialog on the cleaner page should start processing the selected documents, but the flow is loosely wired. The selection reaches the confirm callbacks as an untyped list, and nothing on the fragment lets a confirmation start the scan. Deleting or keeping selected files needs to actually run.

Today `showConfirmDialog` casts `selectedDocs` to a raw `ArrayList<*>` and hands it to two `ConfirmOptionCallback` instances, kind 0 for positive and kind 1 for negative. `ConfirmOptionCallback` is now an alias for `ListAction`, whose kinds 0 and 1 start the processing. That callback needs a typed list of `ParcelableRecord` and a way back into the fragment to kick off the work. So I cast to `ArrayList<ParcelableRecord>` and add a small public `startScan(items, primary)` on `CleanerFragment`. It delegates to the existing `startProcessing(this, items, primary)` instead of exposing that helper or copying it into the callback.

The cast is unchecked. If the selection ever holds anything other than `ParcelableRecord`, or isn't an `ArrayList`, it fails later or at the cast, so the callers producing `selectedDocs` still need a look. A test should confirm that the positive and negative buttons each reach `startProcessing` with the selected items, and that the `primary` flag each one passes is correct.